When the upstream emits values synchronously on subscribe, such as Observable.just or a cached value, RxLive drops them. The emissions reach the subject before any downstream observer is attached. Downstream should receive those values, and the completion, on its first subscription.

Right now the apply method subscribes to upstream at once. It registers as a lifecycle observer, stores the disposable, and returns subject.doOnDispose(...). If upstream emits or completes synchronously during that subscribe, the subject has no observers yet. With a publish-style subject those values are lost, and the downstream only ever sees completion. The root problem is ordering: upstream is subscribed before the first observer is attached to the subject.

My fix is to return a deferred ObservableSource wrapped with Observable.wrap. Inside it I first subscribe the incoming observer to subject.doOnDispose, which disposes this.disposable. Only after that do I subscribe upstream. The guard on this.disposable != null || subject.hasComplete() keeps a second subscriber from resubscribing upstream. Disposal now reads the field rather than a captured local, because the local does not yet exist when the downstream subscribes.

A test should pin down that Observable.just(1) passed through RxLive delivers 1 while the owner is started. It should also check that a second subscription does not resubscribe upstream.